The map screen's code is hard to follow because its names say the wrong thing. The holder for the map object is called `mapType`. The camera bearing that rotates the wind arrows is called `zoom`. The delete callback in the spot list is named as if it were a long press. The dialog's save button, the FAB badge icons and the callout's delete label all come from helpers named for unrelated things. One comment says structure markers are coloured by risk level. I want names and comments that match what each thing does, with no change in behaviour, so the next change to this screen doesn't start from a wrong reading.

In `MapScreen`, `mapState` holds the `AMap?`, but its delegated value is read as `mapType`. That variable keys the three `LaunchedEffect`s and is the object `animateCamera` is called on when a spot in the list is tapped. The float state `zoom` is the camera bearing: the comment above it says so, `MapCallbackFunction` writes it after camera moves, and `WindArrowOverlay` takes it as a rotation. `pins`, `mapLayers` and `pinContentMeasured` hold the spot markers, the structure markers and the current tile overlay. The names do not say which is which, and `pinContentMeasured` has nothing to do with measuring.

The cause is plain naming drift, and it reaches past local variables. The `AddSpotDialog` confirm button is built by `EditableTextContent`, but what it builds is a save button. It wraps `onConfirm` and enables itself only while the name text is not blank. Both map FABs draw their content through `MapContentLambda`. That helper's icon slots pull from `SpotFormLambdas.notesLabelStyle` and `addSpotLabelStyle`, and `PinCallout`'s delete button takes its label from `SpotFormLambdas.startDateLabelStyle`. None of those are styles or form labels.

I'm keeping this to renames and comment fixes. I'm not restructuring how these pieces are produced, because the goal is readability without moving behaviour. The locals become `map`, `bearing`, `spotMarkers`, `structureMarkers` and `tileOverlay`. The marker updaters become `SpotMarkerUpdater` and `StructureMarkerUpdater`. The confirm content becomes `SaveButtonContent`, and the FAB content becomes `FabBadgeContent`. The shared composable pieces move to `MapComposableSingletons`, with `deleteButton`, `listIcon`, `satelliteIcon` and `saveButton` named for what they render. `TileOverlayUpdater` and `MapCallbackFunction` already read correctly, so they keep their names and only receive the renamed arguments.

Two parameters also change. In `PinListSection`, `onSpotLongClick` becomes `onSpotDelete`; the existing comment already says the second callback fires from the item's delete icon. In `WindDataRow`, `label` becomes `arrow`, since that string is the large glyph drawn in the group colour, above the speed and direction text. The structure-marker comment changes from "risk level" to "structure type". I'll confirm in the structure updater that it really colours by type before I commit that wording.

Other files have to change with this. The screen lambda that renders the spot list imports `SpotFormLambdas`, and that import has to become `MapComposableSingletons`. The moved FAB class has to point at `listIcon` and `satelliteIcon`. Whatever references the old class names has to compile against the new ones, so I'll search the project for every use of `SpotFormLambdas`, `MapContentLambda` and `EditableTextContent`.

The edge cases are about keeping behaviour identical. The `LaunchedEffect` keys must stay the same set, with `map` standing where `mapType` was, or markers and the overlay would refresh at different times. The bearing has to reach `WindArrowOverlay` unchanged. The delete button, the FAB icons and the save button must render the same content they do today.

A test should pin down these points:
- The save button is disabled for a blank or whitespace-only name and enabled once the name has text.
- It still calls `onConfirm` with the name and note states.
- Tapping a list item hides the list and animates the camera to that spot.
- The item's delete icon calls `onDeleteSpot` with the spot's id.
- Both FABs and the callout's delete button still show their icons and labels.